The tracking helper sends every analytics event by reaching into an unclearly named field and method on the Firebase Analytics instance (`a.zza`) instead of the SDK's public event call. Nothing documents this path, so it can silently stop working or fail to compile when the SDK is upgraded. We want content view, custom, share, login, search and sign-up events logged through the normal public Firebase API. Event names, bundle contents and the "only when initialized" behaviour must stay exactly as they are, so dashboards and existing reports are unaffected.

Every tracking method in FabricTracker follows the same pattern. It checks isInitialized(), builds a Bundle, either with BundleUtils.bundleOf or by calling putString and putBoolean directly, and then calls FirebaseAnalytics.getInstance(App.Companion.getAppContext()).a.zza(eventName, bundle). There are seven such calls, one per event: CONTENT_VIEW_EVENT, CUSTOM_EVENT, SHARE_EVENT (once for Email and once for Facebook), LOGIN_EVENT, SEARCH_EVENT and SIGN_UP_EVENT. The trouble is the last hop. `a` and `zza` are unclear names that belong to no documented Firebase API. The code depends on the SDK's private layout, and any SDK bump could break it.

FirebaseAnalytics has a public logEvent(String, Bundle) that takes exactly the arguments already being passed. The fix is to call that method in all seven places. I thought about pulling the getInstance-and-log line into one private helper, but the callers are simple and identical. A one-for-one swap keeps the change small and easy to review, and leaves the guard and bundle-building code alone. The public method probably applies its own checks on event names and parameters before handing off, which the internal route may have skipped. The names used here are short uppercase words joined by underscores, so I don't expect them to be rejected, but that is worth confirming against the SDK's rules.

This fits a wider cleanup in the module: calls are moving onto real, named APIs. Examples are Timber's tag instead of `b`, the named PositionalDataSource parameter types, and explicit Companion calls on RealmCacheDb, RealmFavoriteAdsDb and UpdateActivity. I should grep the rest of the project for other `.a.zza` uses on FirebaseAnalytics so none are left behind. Bundle keys such as CONTENT_ID, METHOD, SUCCESS, WORD and CUSTOM_PARAMETER must stay unchanged, because reports depend on them.

A test should mock or spy the analytics instance. It should check that each tracker method calls logEvent once, with the expected event name and a bundle holding the expected keys and values, including the boolean SUCCESS for login and sign-up. It should also check that nothing is logged when isInitialized() returns false.